The Terminal class has a misspelled field name, sessKeysVaules, which holds the session key values picked at each ">>". In runTransaction, the loop over parameter names keeps each name in a local called contains, which reads like a boolean check and not like a parameter name. Several main methods elsewhere in the project take a parameter named argsg. These names make the code harder to read and search. Fix the spellings and clarify the names, with no change in behavior.

The Terminal class keeps the values chosen at the last ">>" in a Vector named sessKeysVaules. The field comment says it is read by position like GlobalData.sessKeys. It is written in two places: the selection path inserts the chosen value at position i, and the path that reads a line inserts the trimmed line. In runTransaction it is read with elementAt(j) once a parameter name matches a session keyword. The typo in the field name makes it hard to find by search. I rename it to sessKeysValues. The field is private, so the only references should be inside this class, which keeps the rename contained.

In the same loop, the parameter name taken from transaction.parameterNames.elementAt(i) is stored in a local called contains. That name suggests a membership test. The string is actually compared with compareTo against each session keyword, passed to selectArgValues, and put into the "failure retrieving argument" message for both showError and System.out.println. Renaming it to arg matches what it holds. I am not renaming it to something longer because nearby code uses short names such as value and keyword. The other files change their main parameters from argsg to args. That is the same kind of cleanup and has no effect on behavior, since the parameter name is not part of the signature Java uses to find main.

Nothing about the logic changes. Insertion positions, the j >= GlobalData.sessKeys.size() fallback, the null check that sets RunExperiment.expError and expDone and returns -101, and the error message text all stay the same. The only real risk is a missed reference, and the compiler will catch that, so a clean build is the main check. An existing test of argument resolution, if there is one, should still pass: a session key must resolve from the stored values, and a missing value must still produce the same message and return code.